Text-alignment values for clipping and cell rendering are scattered across several nested or separate types (Horizontal, Vertical, Position, Side, and alignment types under other classes). Callers pick whichever one they find, which is inconsistent and confusing. One flat alignment choice should cover every caller.

In this dialog, two cell-editor paths clip the cell text before handing it to the chooser panel. Each builds a Rectangle from table0.getCellRect, uses right insets of 30, and passes Alignment.Horizontal.MIDDLE to JTableUtils.clipTextToCell. Other callers pass Alignment.Position.MIDDLE, Alignment.Vertical.MIDDLE, Alignment.Side.RIGHT, or alignment types nested in other classes. These all mean the same thing: where text that does not fit is aligned and cut. I am collapsing them into one flat enum with LEFT, MIDDLE, RIGHT and DEFAULT rather than keeping the nested variants as aliases, because aliases would keep the confusion alive.

Here, both spots become Alignment.MIDDLE. The local variable keeps the name hAlignment, and the insets and clipping call stay as they are. clipTextToCell, StringUtils2.fitText and the renderers' setAlignment all need to accept the flat type. A test should check that middle clipping of an over-long value still fits within the cell minus the 30-pixel right inset.